The honor war position screen no longer builds. Several classes it relies on (the novice guide, the menu popup, the slot cards and the list panel) now expose their methods under different names, and this screen still calls the old ones. The screen should compile again against the current APIs and behave exactly as before. The guide should refresh after layout, presses should stay blocked while the guide runs, cards should still send the same formation and scene requests, and the list's text fields should still toggle with the selection. Players should notice no difference.

Right now the screen calls `NoviceGuide.refreshGuide()` in two places: after building the list and page selector, and after loading `honorwarsposition.rui` into the base panel. It guards card presses with `NoviceGuide.getInstance().isGuiding()`. It titles the match description popup with `menuPop.setTitle(...)`. For a `SlotCard` it reads `getTitle()`, `hasFormation()`, `getParam()` and `getState()`. When the selection changes it calls `listPanel.setAdnEnabled(...)`. All of these target members that have been renamed in their own classes. Other screens are being moved in the same way, for example `setCaption` to `setText` on `Button2` and `setTextColors` to `setColors`, so this file probably just fails to compile until its call sites follow.

I'll switch each call to the current name: `onGuideEvent`, `isActive`, `setText`, `setEditTextsEnabled`. On `SlotCard`, `findTouchedComponent` replaces the title getter, `buildComponentList` replaces the formation check, `notifyParent` replaces the param getter and `releaseResources` replaces the state getter. Some of these names are unclear for what they return, a title or a boolean from `buildComponentList`, for instance. I'd still rather match the real API than add old-name aliases back into those classes. Aliases would keep two names alive for every member and hide which one is the actual contract.

The thing to watch is overloading across classes. This same file already uses `menuPop.releaseResources()` as an int `topY` and `menuPop.notifyParent()` as a `ContainerLayout`. On `SlotCard` the same names have to return a byte state and a String param. I need to confirm that `SlotCard`'s versions really have those return types and are pure reads with no side effects. Otherwise reading the state or param on every press could change the card. `findTouchedComponent` must also return whatever type `selectedTitle` holds, and `buildComponentList` must return a boolean with the old meaning, or the two request paths get swapped. The 26/25 command is sent when the card has a formation, and the state-code, formation and scene path runs otherwise.

A test should show that behaviour is unchanged. Presses return early while the guide is active. A card with a formation sends command 26/25 with its formation id. A card without one sets the state code, formation id and scene id from its own values. With `inputLocked` set, only state-2 cards react. Selecting disables the list panel recursively and turns its edit texts off, and deselecting turns them back on.